The SkillItemBinding convenience overloads (inflate without a component, the three-argument inflate, and bind) fetch the default binding component through DataBindingUtil.i(), an unclear call. They should use the data binding library's documented default-component accessor, so the class reads clearly and matches its sibling binding classes.

Right now the three convenience entry points in SkillItemBinding all pass DataBindingUtil.i() to the overloads that take an explicit component. The name is unclear, and it probably does not match the accessor androidx.databinding.DataBindingUtil actually exposes, which is getDefaultComponent(). I intend to call getDefaultComponent() in all three places, keeping each overload's arguments and the delegation chain otherwise unchanged. bind(View) uses the fully qualified androidx.databinding.DataBindingUtil, and I keep that qualification.

The same call appears in MainFragmentBinding, SkillGroupItemBinding and ActivityControllerBinding, and those get the identical replacement, so every binding class ends up consistent. The deprecated overloads that take an explicit component are untouched. A test should check that SkillItemBinding.inflate and bind succeed with no component supplied. It should also check that they return a binding for the layout, which shows they pick up the default component.